The view-state classes compare their stream fields in equals through a project-local helper, app.util2.IntrinsicsKt.equalsNullable, rather than the standard Kotlin runtime null-safe equality that all callers could share. LoadingState and the other state classes should use the standard runtime equality instead.

LoadingState.equals checks its progress and isLoading Flowable fields with IntrinsicsKt.equalsNullable, which is imported from app.util2. Many sibling state classes do the same: OperatorState, ReviewState, OfferingViewState, FormState, PinViewState, WalletState, PaymentFormState, MonitoringState and others. Each is a null-tolerant equality check on reference-typed fields. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals, so I am switching each class to it. That is a one-for-one swap of the import and the calls, and it leaves the control flow of each equals untouched. I do not want to inline Objects.equals either, because every class should keep following the same pattern.

The risk is that the two helpers may not behave the same. I need to check that equalsNullable is plain null-safe equality, true for two nulls and false for one null, with no extra rules. Once nothing uses it, app.util2.IntrinsicsKt may be removable, but I still need to look for other callers first. A test should pin down that equal and unequal Flowable references give the same results as before, including null fields.